The builtin-function contract has been reorganised: the help metadata slots and the entry point that every builtin implements have been renamed, and the string value type has changed. The digest builtins (x_base64_md5, x_base64_sha1, x_base64_sha256, x_base64_sha384, x_base64_sha512) still implement the old shape, so they no longer fit the contract and break the build. They need to match the new contract while behaving exactly as before. The same hash results, the same NULL on failure, and the same description and return-type text should still appear in help.

Today Base64Digest implements BuiltinFunction through evaluate(), and it exposes its help text through getDescription, getUsage, getExample, getReturnType, getNote and getSeeAlso, all returning StringValue. At evaluation it takes the argument's plain-string text, hashes it with the configured algorithm and Base64-encodes the digest. It returns that as a string only when the algorithm name case-insensitively matches md5, sha-1, sha-256, sha-384 or sha-512. Any other name, and anything thrown inside the try block, falls through to NULL.

The interface now expects call() in place of evaluate(). Its metadata slots are getSignature, getDetails, getExample and getNotes alongside getDescription, getArity and getReturnType, and string results use StringValue2. The sibling builtins Base64Codec, Base64Contents, Average and ArrayString are being moved to the same shape, with ArrayValue2 where they handle arrays. This class has to follow, or it won't compile. I could keep the old method names as extra wrappers, but the contract uses the new names, and the siblings simply replace the old ones, so I do the same.

The mapping of the metadata slots needs care. The old usage string "1: <any type>" goes into getSignature. The old example, note and see-also slots were all empty strings, so getDetails, getExample and getNotes all return empty text and nothing meaningful moves between slots. The description and "STRING or NULL" return-type text stay word for word. Inside call(), only the constructor used for the five successful returns changes to StringValue2. The algorithm check, the swallowing catch and the NULL fall-through stay exactly as they are. I have to make sure every remaining StringValue reference in this file is switched, because a leftover one would either fail to compile or produce a different type from its siblings. I'll still grep the rest of the project for callers of evaluate() on builtins and for StringValue instanceof checks, since those would now miss digest results.

A test should cover three things. Calling each digest builtin on a known input should give the expected Base64 text as a string value, and a non-string argument should be hashed by its plain text. An algorithm name outside the five accepted ones should yield NULL. The help output for these functions should still show the same description, signature and return type.